The consumer-linking helpers `isUnlinkedConsumer` and `isUnlinkedFavoriteConsumer` still take the old `UserSession`. `CapiSession` and the view model factory now carry a `UserAccount`, so callers cannot pass the session's user. These helpers should accept `UserAccount` and behave as before, so the consumer-linking checks keep working.

Both helpers currently take a `UserSession`. They call `user.isFirstName()` and `user.getSelectedLine()`. `isUnlinkedConsumer` returns true only when the user is not first-name, the selected line's customer type is `CustomerType.CONSUMER`, and `session.displayName.isNullOrEmpty()`. `isUnlinkedFavoriteConsumer` checks first-name, the favourite's customer type, and `session.displayName.isEmpty()`. The session's `user` field is now a `UserAccount`, so callers that pass `session.user` no longer type-check. I could keep a `UserSession` overload or an adapter, but that would keep two user models alive. Changing the parameter type is the direct fix. On `UserAccount` these values are properties, so the calls become `isFirstName` and `selectedLine` with the same meaning. The KDoc link moves to `UserAccount.isFirstName`.

The conditions stay exactly as they are. A null selected line or a null favourite still yields false, and the `isNullOrEmpty` versus `isEmpty` difference stays. Callers that build a `UserSession` still need a look. A test should pin the true case and each single failing condition for both helpers, including a null favourite.